In the queue screen, the floating button that should react when the currently playing track is scrolled into view fires for the wrong row. The check seems to be off by one against the list's visible positions. Separately, loading the queue can crash when the list of tracks is null. Both should behave correctly without crashing.

In onScroll, the current code compares getCurrentPlayedPosition() directly against listView.getFirstVisiblePosition() (inclusive) and getLastVisiblePosition() (exclusive), then posts the fab call after 700 ms. ListView positions count header views, and this list probably has one header row, so the adapter index of the playing track is one lower than its list-view position. The result is a window that is one row off. I shift the played position by one on both sides of the comparison and keep the inclusive and exclusive bounds as they are. I still need to confirm that there is exactly one header. If there is, a fixed +1 is the smallest change. Reading getHeaderViewsCount() would be more general but would touch more code than this needs. I also update the comment to say "row".

Later, inside isAdded(), the loop over items dereferences a list that can be null, which throws. Guarding the loop with a null check skips that processing and lets the rest of the block run. Tests should check two things: the fab triggers when the playing track is the first visible row and does not trigger when it is the last visible row, and a null items list does not crash.